Reading the controller settings breaks in two ordinary cases. A GSensor tag without a Range attribute throws instead of keeping the current range. A key list with an empty entry, such as "20, ,21", throws instead of being skipped. Unpacking the game data should also report failure when an entry cannot be written or the archive is truncated. Today a half-finished unpack can pass as done.

In XOpenJia, the GSensor branch of ReadSettings passes the Range attribute straight to Integer.valueOf. A bare GSensor tag hands it null and nothing catches the exception. SetKeyCode has the same problem: it parses every trimmed entry with Integer.valueOf, so a blank or non-numeric entry throws partway through the settings. I want both to degrade per item. A missing Range keeps GSensorRange as it is. A bad entry makes SetKeyCode return before it touches CodeKeys, so that slot keeps its old codes. Catching around the whole parse would be simpler, but one bad attribute would then drop every later key, and I want the remaining tags to still apply. The doc comments for GSensorRange and SetKeyCode need updating to match.

In RulesTest, I feed "<S><GSensor/><Key Down=\"20, ,21\" A=\"23\"/></S>" and expect ReadSettings to return true. GSensorRange should still be 6, code 20 should still translate to -1, and A's 23 should translate to 13. That last check shows parsing carries on after the bad Down list. For the unzip, I put a directory where zeros.bin has to go and expect unZipFile to return false. Then I cut the archive to half its length and expect false again. The unzip code probably needs its error paths to report failure, and the launcher's handling of a failed copy still needs a look.